The wkhtmltopdf/wkhtmltoimage helper has two problems.

First, it breaks when the tool directory or either file path contains a space. The whole command line is handed over as one string, so a path with a space is split into several arguments.

Second, when the tool fails, the error is only logged. The target path is still returned, and the caller goes on to read a file that was never written, or an old one left from an earlier run.

Wanted outcome:
- Paths with spaces work.
- A run that produces no new file is reported to the caller as an error.
- A run that exits non-zero only because a linked image or stylesheet failed to load, but still writes the file, counts as success.

Today `baseToolForPath` formats the root path plus tool, `cmd`, the source path and the target path into one string. It passes that string to `Runtime.exec(String)`, which tokenizes on whitespace, so any space inside the configured root or either path splits that value into extra arguments. It then calls `process.waitFor()` and ignores the exit code. Any exception is caught and only logged, so the method returns `targetFilePath` no matter what happened, and `baseTool` reads whatever sits at that path.

For the space problem, I will build an argument array and use `exec(String[])`. The elements are:
- the root path plus tool, as one element;
- the options in `cmd`, split on whitespace, since they really are several flags;
- the source path, whole;
- the target path, whole.

I still need to check that our `StringUtils.split` splits on whitespace the way I expect. I'll keep the formatted `command` string, but only for the log line.

For failure detection, the exit code alone isn't enough. wkhtmltopdf exits with 1 when only a linked image or style failed to load, yet it still writes the output. So I record the target's `lastModified` before running; `File.lastModified` gives 0 when the file is absent. After `waitFor`, a non-zero exit counts as a failure only if the target is missing or its timestamp is unchanged. In that case I throw an `IOException` carrying the tool name and exit code.

In the catch block I keep the log and rethrow. The method already declares `InterruptedException` and `IOException`, so rethrowing should compile via precise rethrow. The finally block that waits on the latch and destroys the process stays as it is. One edge case: on filesystems with coarse timestamp resolution, a quick overwrite of an existing file could keep the same `lastModified`, and a non-zero exit would then be misread as failure. I accept that trade-off.

Callers of `baseToolForPath`, starting with `baseTool`, now see an exception instead of a stale path, and they need a look. `HtmlToPdf` has the same two problems and gets the same treatment.

Tests should pin down four cases:
- a source and target path with spaces produces output;
- a non-zero exit that writes nothing throws;
- a non-zero exit with a freshly written file returns the path;
- a non-zero exit that leaves an older file untouched throws.